The access point setup test only exercises a valid edit of the pause-time parameter. Nothing checks what happens when someone enters a value outside the allowed range. The test should confirm that such a value is refused with a plain-language message, and it should capture that message as a screenshot.

Right now the test opens the edit dialog from the card's edit button, types 45, saves, and sends the maintenance request. So only the valid path is covered. Pause time accepts 0 to 120 seconds. Before entering 45, I want the test to type 500 and tap the save button labelled by R.string.generic_save. It should assert that the latest dialog says exactly "Enter a valid value for Pause time", screenshot that dialog as SetupParameterOutOfRange, and dismiss it. Then it carries on with 45 in the same edit dialog. That keeps one flow instead of a second test that would repeat the setup.

The awkward part is returning to the edit dialog after the error dialog is confirmed. I give it a short sleep to settle before typing again. That is crude, and an idle-until condition would probably be better if one fits. The test should pin down the exact message text, and it should show that the valid value still saves afterwards.